Camera detection at startup stops early. As soon as it meets a camera without a flash after it has already found one with a flash for that side, it gives up, so later and better cameras, such as a higher-resolution one with a flash, are never considered. On top of that, the back camera's flash flag is not always saved. The result is that the wrong camera can be picked, or the flash can be reported wrongly.

In the detection loop, each camera is opened as dummyCam and its flash modes are read. When a camera has no usable flash and hasFlashCam1 (front) or hasFlashCam0 (back) is already true, the code hits `break`. That probably ends the whole scan over camera IDs, and the opened dummyCam is left unreleased. The intent, per the comments, is only to skip flashless cameras once a flash camera for that facing exists. So the fix is to release dummyCam and `continue`, which lets the scan go on to every remaining camera. Simply removing the break would be wrong, because then a flashless camera could win on resolution.

The second problem is in the preference writes. `commit()` is chained onto the spBackCamID put, so spBackCamHasFlash is put after the commit and is only saved if something else commits later. I move the single commit to the last put so that all four values land together.

A test should register several cameras per facing, mixing flash and no-flash and small and large sizes, with a flash camera coming first and a larger flash camera after a flashless one. It should then assert that the front and back IDs are the later, larger flash cameras and that spBackCamHasFlash is stored. It should run offline and with zoom off on the front camera, so that nothing else writes the preferences after detection.